The cloud chart screen's names are hard to follow. The event that opens the date range picker has a vague name and sits in a generic picker package rather than with the app's own events. The measurement and chart-data factory names don't say what they build, and the retry flag isn't named like a boolean. I want clearer names throughout, with no change in behaviour.

Today CloudChartItemViewModel rebuilds its measurements on every call with CloudMeasurements.createList(expectedItems), so the count follows the current timeperiod and chart x indexes stay in bounds. It then wraps them with CloudChartData.create. To open the date range picker, it converts the picker's earliest date to an instant in the user's timezone and emits a DaterangePickerEvent carrying that instant, rangeController::setCustomDateRange and ::dismissDatePicker. I'm replacing that event with ShowDateRangePickerEvent in app.events, a NavigationEvent whose fields (start, the timeperiod callback and a nullable end) say what each argument is for. The constructor call stays positional. The factories become createSamples and fromChartData, which name the result instead of a generic "create". Rebuilding the list on every call and the timezone conversion must stay as they are.

stateBinding loses its override modifier, probably because the interface it came from no longer declares it. I still need to check the other implementers and any layout bindings that read it. Alongside this, CloudViewModel renames retryButtonVisible to isRetryButtonVisible and makes showMeasurements take a non-null CloudMeasurements. The screen that handles the old picker event needs a look so it matches on the new type. Tests should pin down three things: the emitted event carries the timezone-converted start and both callbacks, the rebuilt sample count tracks the timeperiod, and the chart data is built from those samples and the active legend entries.